Tests that need to inspect the overlay windows the app puts on screen each dig into Robolectric's window manager shadow on their own. TouchpadServiceTest has private helpers for this, and MainActivityTest repeats the lookup inline with fully qualified shadow classes just to find the CursorView. The shared test fixtures should offer this lookup, so that any test can get the shown overlay views, or the first one of a given type, the same way.

Right now TouchpadServiceTest has a private windows() that takes the WindowManager from the application context, extracts its ShadowWindowManagerImpl and returns getViews(). A private window(Class) beside it returns the first view that is an instance of the requested type, or null. MainActivityTest does the same thing again inline: it gets the window service from the activity and loops to find a CursorView. One difference is that the inline loop keeps the last match, not the first. With a single CursorView overlay that probably makes no difference, but I should confirm it. Fixtures already holds the shared set-up, including gestures(service), so this belongs there, public and static, next to the other helpers.

I'll move both helpers over as they are, take the WindowManager from RuntimeEnvironment.getApplication() so callers don't need a context, and import Shadow and ShadowWindowManagerImpl instead of writing out their full names. Then TouchpadServiceTest can drop its copies along with its Context and WindowManager imports and use static imports instead. MainActivityTest becomes a single call to Fixtures.window(CursorView.class). Its existing assertNotNull still covers the null case. The header comment should say that Fixtures now also covers the overlay windows shown. No new test is needed. The current overlay assertions in both test classes should still pass after they switch to the shared helpers.